The analytics event logger is typed as `SettingsListener`, and its methods have misleading names and parameters. For example, `setGridCell` logs a conversion, and two unrelated `logLevelResult` overloads log a continue and a level completion. Callers can't tell which event they send. The logger should have an accurately named contract and parameters that match the Firebase fields.

Right now `ServiceLocator` stores, returns and accepts the event logger as a `SettingsListener`. `AnalyticsLogger` implements that interface. Its method names and parameter names don't match what it writes to Firebase. `adShown` is written as "can_continue", `volume` as "type", and in the level-completed overload `canContinue` becomes "used_bonuses" and `showReward` becomes "can_continue". That makes it easy to pass arguments in the wrong order. I could rename the methods inside `SettingsListener`, but that interface name suggests settings callbacks and may be used elsewhere. A dedicated `EventLogger` interface in app.gameservices is clearer, with `logLevelCompleted`, `logLevelFail`, `logConversion`, `logRewarded` and `logContinue`.

In this class I only swap the field type, the getter return type and the setter parameter type. The event names and bundle keys stay as they are. Callers need updating too: `GameLevel` and `ResultScreen` move to the new method names. Any remaining `setGridCell` or `logLevelFail` callers, and the place that registers the logger, still need a check. A test should confirm that each bundle key receives the matching argument.